When the box search opens while the phone is not on Wi-Fi, nothing tells the user why no box can be found. It should show its no-Wi-Fi screen until the phone joins a Wi-Fi. Also, in the set-up guide, the system back button should go where the guide's own close buttons go: from the QR scanner back to the guide, and from the guide back to wherever it was opened.

The connectivity handler stores `isAutoConnectEnabled` and then starts a host search when connected, unless the screen is "wifi already exists". A lost connection only reaches the error path when `displayState` is not EMPTY, INITIAL_SETUP_ONBOARDING or WIFI_ALREADY_EXISTS. So a search that opens off Wi-Fi stays in EMPTY, and the "not connected" report is ignored, leaving a blank screen. I'll add a branch just for the disconnected EMPTY case that calls `handleWifiLost()`, the same handling a dropped connection gets elsewhere. Widening the existing lost-connection condition to include EMPTY would be the wrong move: its negations were written to keep onboarding and the "wifi already exists" screen untouched, and I want to keep that. On the host side, NO_BOX now probably needs to be treated as a ready search rather than jumping to the login screen, and that goes along with this change.

For back handling, INITIAL_SETUP_ONBOARDING currently falls into the generic `else` branch. I'll give it its own case. When `scanStep` is QR_CODE_SCAN, back calls `navigateToConnectToWifi()`. Otherwise it calls `onBackPressed()`, so it leaves the guide the same way the guide's close button does. Tests should check two things. First, a search opened off Wi-Fi shows both the no-Wi-Fi title and text. Second, with the scanner open, back returns to the guide and does not leave it. The scanner setup can be shared through a common base.